The null checks in this game class, and in many other classes in the app, call helpers on a class named W1.i_2 through short, unclear method names (e, b, a, d). A reader cannot tell from the call site whether a line checks a parameter, checks a value that may be null, or compares two objects. We want these checks to use the standard Kotlin runtime null-check and equality helpers, named for what they do. Behaviour has to stay the same: the same arguments are checked, with the same parameter-name strings, at the same places.

In this game class every public entry point starts with calls such as W1.i_2.e(symbol, "symbol"). normalize, buildShareText, isAllowed, getHints, normalizeGuess and getFeedback all do this. Inside getFeedback, W1.i_2.b(obj) is called on the value read back from a HashMap before it is cast to Number and decremented. The same check appears again for the second map. From how they are used, e is a parameter null check that takes the parameter's name, and b is a plain not-null assertion on a value. The other classes moving with this one also use a, which sits where two objects are compared for equality, and d, which follows a value returned by a call, as in d(upper, "toUpperCase(...)").

The problem is readability. The helper names say nothing, so anyone auditing a crash or a null-handling path has to look up W1.i_2 first. The Kotlin runtime already has Intrinsics, with checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, which match these four roles. I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, b to checkNotNull, a to areEqual and d to checkNotNullExpressionValue. I'm keeping every name string exactly as it is. In getHints the Java variable is str but the check still says "symbol", and that stays because the string names the declared parameter. The local variable's name doesn't matter here.

I considered other routes. I could rename W1.i_2's methods in place. I could drop the checks and rely on the later NullPointerException. Or I could write explicit if/throw blocks. Renaming in place leaves a second, private copy of something the runtime already provides. Dropping the checks changes which exception is thrown and where, and a caller or test may depend on that. Hand-written throws bloat every method. Delegating to Intrinsics keeps the behaviour and reads clearly. Before relying on that, I still need to confirm that W1.i_2's methods really behave like their Intrinsics counterparts. In particular, a should treat two nulls as equal just as areEqual does.

There are edge cases. buildShareText checks only score. maxScore and allowedLetters stay unchecked, and I'm not adding checks for them, because that would change behaviour. The map lookups in getFeedback rely on the key having been counted earlier, and checkNotNull keeps the failure at the same point if it wasn't. The other files, such as SedmaScreensKt, EquationException, ItemEntry, EllipsisMarginSpan (which imports i_2 directly) and the composable lambdas, need the same swap. I also have to check that no remaining caller still depends on W1.i_2 before anyone thinks about removing it.

A test should cover three things. Passing null to each public method of SlofoGame should throw, with the message naming the same parameter as before. getFeedback should give the same TileState list, including the ACCENT marking, for a few guess and answer pairs with repeated and accented letters. And buildShareText should still accept a null maxScore.